Our response classes, including SocketBaseDao, mark their fields with annotations from an unclear e.i.c.z package rather than Gson's own. The JSON key mapping and field exposure should come straight from Gson, so parsing relies on the library we actually use.

Today SocketBaseDao maps the JSON key "ERRORCODE" to the primitive int code and "ERRORDETAIL" to the String msg. It does this with SerialName and Exposed from e.i.c.z, whose origin and meaning are unclear. I will swap both the imports and the annotations for Gson's SerializedName and Expose, and keep the key strings exactly as they are, so the wire format does not change.

The same swap has to happen across every dao. Some files use even less readable names, such as a_2 and c_2 in BaseResponse. I need to search for any leftover e.i.c.z references and confirm the Gson dependency is on the classpath. I should also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because in that case the Expose marks decide which fields get parsed at all.

A test should deserialize a body with both keys into SocketBaseDao and check code and msg. It should also confirm that a missing ERRORCODE still reads as 0, as the field comment already warns.